The view-binding classes for the forgot-password screen and several related screens (login, registration, modify name, and others) look up their view ids through a `ViewIds` member of the R classes. The generated resource classes probably do not provide that member; Android puts view ids under `id`. If so, these bindings do not compile, and the screens cannot be built or opened. Every such lookup should resolve against the standard view-id class. Each lookup should keep using the R class it uses today, and the lookup order should stay the same, so that missing-view errors still name the same view.

The `bind` method in this forgot-password binding runs inside a labelled `missingId` block. For each view, it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out of the block. The checks run in field order: `btn_get_mobile_code`, `btn_submit`, `ctt_title`, the edit texts, the image views, `ll_edit_content`, then `tv_area`. Because the break leaves `id` holding the first missing view's id, that order decides which view the failure path reports.

Every one of these ids is read as `R.ViewIds.<name>` or `com.bet007.mobile.score.d.R.ViewIds.<name>`. The resource classes produced from layouts expose view ids through a nested class named `id`, and nothing suggests they have a `ViewIds` member. So the likely cause is a wrong nested-class name in every reference. The view names themselves look fine. The same pattern appears in the login, register and modify-name bindings, which use `R.ViewIds` and `com.braviro.mobile.score.R.ViewIds`. I expect more binding classes need the same fix.

The fix is to replace `ViewIds` with `id` in each reference and touch nothing else. I do not want to make every lookup go through a single R class. The file's own comment points out that `btn_submit` comes from `com.bet007.mobile.score.d.R`, not the R class used for the layout, and `ctt_title` and `tv_area` are read from that same class. If the layout does not assign those ids, the lookup returns null and `bind` throws. That split may be deliberate, or it may be a latent mismatch, and that question is separate from this fix. Merging the classes here could quietly change which integer each lookup searches for. Editing the generated bindings by hand is also a concern: if they are regenerated, the layouts and the generator's output should already use `R.id`. I will check whether these classes are produced by a build step before deciding whether the fix belongs in the source layouts or in these files.

A few edge cases. Some ids are camel case, such as `editMobile`, `editMobileCode`, `imgClearName` and `tvMicroTips`, while most are snake case. The name after `id.` must match the layout's id exactly, so I keep every name as it is. The order of lookups, the types (`CountDownButton`, `SmartButton`, `CustomTopTitle`, `AppCompatImageView` and so on) and the null checks all stay the same, so a layout missing several views still reports only the earliest one. The fully qualified R classes, `com.bet007.mobile.score.d.R` here and `com.braviro.mobile.score.R` elsewhere, also need their `ViewIds` changed to `id`, and the qualifier itself stays.

Beyond the bindings I can see, I will search the whole project for any remaining `.ViewIds.` reference, in other bindings, activities or fragments that look up ids directly. One leftover would keep the build broken. The code after `missingId` probably turns `id` into a resource name for the exception message. That path should keep working once `id` holds a real resource id, but it still needs a look.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind` without an exception. That confirms each id, including the ones read from the other package's R, matches what the layout assigns. A second test should remove one view from a layout or stub, for example `btn_get_mobile_code`, and assert that the failure message names that id. This pins down that lookup order and error reporting are unchanged.